The small composable-callback class that re-invokes a section renderer is hard to read. Its field is called `target` even though it holds the text block being rendered. The `invoke` parameters are the opaque `obj` and `obj2`. Every switch branch copies the field and the flag value into numbered locals (`target2`, `i3` and so on) before making the same call. I want this class and its sibling that renders containers cleaned up so that names say what each value is and the branches read plainly. Behaviour must not change: the same renderer is called with the same arguments in every mode.

Today `ActionLambda` stores a `TextBlock` in a field named `target`, along with `changedFlags` and `mode`. `invoke` casts its first argument to the composer type `U.p_2`. It unboxes the second as an `Integer` and discards the result, so a null there throws before anything renders. It then switches on `mode`. Every case, including `default`, copies `this.target` into a fresh local, computes `this.changedFlags | 1` into another numbered local, and calls `ContentRenderer.renderSection(block, composer, U.d_2.V(flags))`. There is no real problem of logic. The copies add noise, and the name `target` suggests a destination rather than the block's content.

I plan to rename the field and constructor parameter to `block`, and the `invoke` parameters to `composerArg` and `changedArg`. In each branch I will drop the locals and pass `this.block` and `this.changedFlags | 1` inline. The fields are final, so reading them inline is equivalent to copying them into a local. The cast and the `intValue()` call on `changedArg` stay, so the null-throwing behaviour and the `ClassCastException` on a wrong type are preserved. The comments about forcing bit 0 still hold and stay where they are.

The code suggests a larger step: since every case calls the same method with the same arguments, the whole switch could collapse into one call. I am not doing that here. The sibling `ItemLambda`, which I am renaming in the same way (`state` becomes `container`), dispatches to different functions per mode. Keeping the switch keeps both classes parallel, and adding a mode-specific call later stays easy. Merging the branches is a separate decision.

The field is public, so any code reading `ActionLambda.target` or `ItemLambda.state` must move to the new names. I still need to search the project for such reads; constructor call sites are positional and unaffected. A test should build the lambda for each mode from 0 through 5 plus an out-of-range value and invoke it. It should check that `renderSection` receives the same block and `changedFlags | 1` (for example, 6 becomes 7, 0 becomes 1, and odd values pass unchanged). It should also confirm that a null second argument still throws and that the return value is `Unit.INSTANCE`.